The single-argument callback classes, NonEmptyInputHandler among them, extend Lambda and implement Function1 as raw types. Their invoke takes and returns Object, so the compiler cannot check argument or return types. I want each one typed with its real input and a Unit result, so misuse fails at compile time.

NonEmptyInputHandler extends Lambda and implements Function1 with no type arguments, so invoke has the signature Object invoke(Object). The body casts the argument to String and then runs Intrinsics.checkNotNullParameter on it. An empty string is ignored, so it never clears the current address. Because the types are raw, a caller can pass anything, and only a ClassCastException or the null check at runtime would catch it. The return type also tells callers nothing. I'm parameterizing the class as Lambda<Unit> and Function1<String, Unit> and narrowing invoke to Unit invoke(String). The unneeded (String) cast can stay for now. The return statements in the body probably still need a look to make sure they return Unit.

The same raw pattern shows up in SearchQueryListener, the address book handlers, the Disposable-based flag setters and others, so I'm changing them together for consistency. For the flag setters the input type is Disposable. Callers that pass these objects where a Function1 is expected may need their generic types adjusted. A test should call invoke with a non-empty string and check that the fragment's address changes. It should also call invoke with an empty string and check that the address stays as it was.